The period edit bottom sheet's save flow is broken. Its success handling, presenter and day picker now live outside the dialog class. They cannot reach the dialog's success callback, success-dialog tag, calendar sync manager or presenter. Saving a changed period start or end should sync the period, show the success message once, then notify the caller and close.

YdEditPeriodDialog keeps onEditEventSuccess, successTag, calendarPicker and presenter private. The collaborators in the periodedit package need them. PeriodEditListener checks successTag, shows the SuccessDialog, invokes onEditEventSuccess and dismisses the sheet. EditPeriodPresenter calls calendarPicker?.syncEvent. So I make those four members public, like failedTag already is. I considered passing each value into the helpers through their constructors. The listener and presenter already take the dialog itself, though, so widening visibility is the smaller change. The presenter is always created before use, so I make it a lateinit non-null property. Any remaining presenter?. calls still need a look. The onFailed argument becomes a lambda that forwards to ActionDispatcher(17, this, activity). This is probably because ActionDispatcher's function type does not match what onFailed expects.

A test should cover three things. A successful sync hides the button's loading state and shows the success dialog only once, even if the update fires twice. Closing that dialog calls onEditEventSuccess and dismisses the sheet. A failure reaches dispatcher 17.